When row set data is pulled from the server, the client currently turns whatever classes appear in the compressed object stream into objects, as long as they are on the classpath. The stream should only ever carry row sets with their rows, metadata and values, plus the JDK and Oracle types they depend on. Reading should accept exactly those kinds of classes, and arrays of them, and stop with a clear error as soon as anything else appears. The client should not build unexpected objects from data it receives.

Today `PullRowSetStub` wraps `dataHandler.getInputStream()` in an `InflaterInputStream` and a plain `ObjectInputStream`, then loops on `readObject()`. Nothing limits which classes the stream may name, so any serializable class the client can load gets resolved and instantiated. The expected contents are narrow. There are the row sets with their rows and metadata from `oracle.jdbc` and `oracle.sql`, plain values and texts from `java` and `javax.sql`, and the sync provider, reader and writer a row set keeps from `com.sun.rowset`. I want to reject anything outside those packages before it is resolved.

The least invasive place is `resolveClass`. I'll make the stream an anonymous subclass of `ObjectInputStream` that checks `desc.getName()` against a small static predicate, `isAllowedClass`. A rejected name throws `InvalidClassException`, and only allowed names go on to `super.resolveClass`. I'm not using an `ObjectInputFilter` because a named-package check fits the known contents and keeps everything in this one class. Since `InvalidClassException` is an `IOException`, it probably flows through the existing error handling around the read loop, but that still needs a look.

Array descriptors need care. Their names look like `[I` or `[[Ljava.lang.String;`. I'll strip every leading `[`. If what remains is a single character, it is a primitive element type and I allow it. Otherwise I unwrap the `L...;` form and apply the same prefix test to the element class name. The prefixes are `java.`, `javax.sql.`, `com.sun.rowset.`, `oracle.jdbc.` and `oracle.sql.`.

Tests should show that a normal row set stream still reads completely. A stream containing an object of a class outside those packages should fail with `InvalidClassException`. Primitive arrays and arrays of allowed types should pass, and an array whose element type is outside the list should be refused.